The empty and content handling in MoreCourseActivity and several other list screens refers to the state view's states and the image loader through unclear names (MultiStateView.c_2, com.bumptech.glide.b.D). These should use the libraries' proper public API so the screens build against them and stay readable.

Right now, when listBean is null or empty, the screen sets the view to EMPTY, gets the empty view with multiStateView.b(...), and loads ic_no_data_gif into its imageView. When there is data, it switches to CONTENT only if the view is not already in that state. Every reference goes through MultiStateView.c_2 and com.bumptech.glide.b.D(mContext), and I'm not clear those names resolve against the libraries' public API. I'll use MultiStateView.ViewState and com.bumptech.glide.Glide.with. The chained .g() and .e1(imageView) calls also have unclear names, but I'll leave them for a separate check so this stays a pure rename with no change in behaviour.

This file uses the fully qualified Glide name, so its imports don't change. CourseListFragment and HomeCourseListFragment import com.bumptech.glide.b, and that import has to become Glide. ReceiptList, CourseList, QuestionFavoriteList and WrongQuestionList need the same edits. I'll search the project for any other uses of c_2 or b.D. A test should check that an empty result shows the EMPTY state with the gif loaded, and that a non-empty result shows CONTENT.